The Flutter UI-kit channel handler has stopped compiling against the current bottom action sheet builder, the Flutter activity and the login service. Their parameter names, setters and nullability have changed underneath it. The handler needs to build again and behave exactly as before. Flutter-side calls that show an action sheet, update a page's menu state or title, or open the login dialog should produce the same results. This matters because the whole Flutter bridge module is blocked until the handler matches those APIs again.

Right now the handler builds each action sheet item by calling `addSheet` with named arguments `actionTitle`, `subTitle`, `height` and `clickEnabled`. It fills `ActionSheetTitle` and `SubSheetTitle` through `title`, `titleColor` and `titleSize`. None of these names except `subTitle` resolve against the current builder and title classes any more. The same is true of assigning `pageTitle` on `HFlutterActivity`, which probably only exposes a setter method now. `showLoginDialog` is also called with a nullable `loginType` where the service now expects a non-null String.

I want to keep the named-argument style and only swap in the new names: `mainTitle`, `text`/`textColor`/`textSize`, `sheetHeight` and `itemClickEnable`. Named arguments stop a reordered or renamed parameter from silently taking the wrong value. The key mapping from the Flutter map must not change: `title`, `title_color`, `title_text_size`, the `sub_title` keys, `item_height`, and `item_click_enabled` compared against "0". For the title I call `setPageTitle(value)` instead of assigning the property. For the login type I pass `loginType.orEmpty()`. That is a real behaviour point: null used to flow through and now becomes an empty string, so I still need to check that the login service treats "" the same way it treated a missing type.

The service implementation in the same module needs matching fixes, mostly nullability and call-style alignment with its interfaces. A test should check several things. A map without `sub_title` yields a null subtitle. `item_click_enabled` set to "0" disables the click, while a missing or other value enables it. Height and text sizes parse to floats. A null login type reaches the service as an empty string.